Next and previous in the player break in two cases. If the client configuration has not arrived yet, switching shows in the schedule fails, although it should still move to the following show. In on-demand mode, a post that carries no show, such as a notice among the episodes, halts next/previous. It should be skipped so the next real episode plays.

In ShowSwitcherAsync, the schedule path sorts the shows by start time. It then calls SollavoDataStore.getInstance().getClientFeatures().isReversed() to decide whether to reverse the list. Early in a fresh process the client features are not loaded yet, so that call throws and "next" never produces a show. I keep the ascending order when features are null, because it is the natural default, and reverse only when features exist and say so. I don't want to wait for the config to arrive, since playback should not stall on it. In the on-demand loops, each PostModel's getShow() result is used straight away for isPremium() and getName(). A notice post has no show, so it fails there.

For those loops I continue past null shows instead of stopping, so the loop just steps to the next index. Related guards elsewhere, such as fetchSubscriptionDescription, also need the null-features check. Tests should cover two things. First, next over the schedule with null features selects the second show by start time. Second, a showless post inserted between episodes is skipped going forward, and previous still returns to the earlier episode.